Several dress dialogs (setting and preview variants in different packages) are used in parallel across the app, so opening a dress from the package animation behaves differently from other entry points. Callers should all share one consistent dress purchase/preview dialog, including this package animation screen.

Right now PackageAnimationDialog opens DressSettingDialog from app.theme4 when a received item is not handled by the other branch. It passes dress, canUseImmediately (true only for "cateicon"), canSave (false for "cateicon" and "wallpaper", otherwise the negation of DressUtils.canUse), and routes the result to handleResult through doOnSettingChanged. Other screens use DressSettingDialog from this or a different package, or DressPreviewDialog, and that split is the problem. The clean fix is to point every caller at the single DressPurchaseDialog in the purchase package, not to keep patching each variant.

In this file only the import and the constructor change. The flags stay as they are. The callback parameter is now named dialogHidenCallback, and that spelling has to match the parameter name exactly. handleResult still needs to accept whatever state type that callback delivers, probably SettingState, so I need to check it still compiles. The other call sites (AimStickerDialog, ClassEditDialog, the theme list view holder and the preview tools) move to the same dialog at the same time. A test should confirm that items are routed to the new dialog with the same canUseImmediately and canSave values, and that handleResult still fires.